Detail screens in the company module bind clickable company and person names through several differently named link helpers, some taking a boolean flag and others an integer. The execution record detail screen should use the single shared helper the other detail screens use, with unchanged link behaviour.

Right now this screen fills the executee and company rows with AppInfoUtils.bindCompanyLink, passing a boolean last argument. For the executee that boolean is it.id.isNullOrEmpty(), and for the company it is false. Other detail screens, such as the equity pledge, chattel mortgage and cancellation-of-record ones, are moving off their own variants (setLinkedName, setCompanyContent, setCompanyNameLink) onto AppInfoUtils.setClickableSpanText, which takes an integer flag. Keeping a separate boolean entry point here would leave one more divergent helper, and it may not survive the consolidation.

I switch both calls to setClickableSpanText and map the boolean exactly: if (it.id.isNullOrEmpty()) 1 else 0 for the executee, and 0 for the company. This keeps the existing comment about the executee's last flag true, though the company row now passes 0 rather than false. The text, display name and id arguments stay as they are. A test should confirm that the executee link behaves the same whether the record id is null, empty or present, and that the company row still behaves as it did with false.